When a saved herbal prescription is reopened for editing, the herbs load back into the list without their prices. Any total worked out from that list is then wrong. Reopening a prescription should restore each herb's price along with its dosage, unit, id and name, so the totals stay correct.

In edit mode, HerbsMedicineActivity reads the saved prescription from the bean. It clears mMedicinalBeanList and rebuilds one entry per item in getDrugMessages().getChineseDrugs().getChineseDrugDetail(). Each entry copies the dosage, unit, id and name. The comment there even says the price is not copied. The price-based totals therefore have nothing to work with after a reopen. The item type used by the detail list already has getPrice(), and the entry has setPrice(). The smallest fix is to copy the price in the same loop as the other fields and update the comment to match. I don't want to look up prices again from some other source, because the saved detail already carries them.

One edge case is a saved detail that has no price, as in stored data without that field. The entry then simply gets whatever getPrice() returns, probably null. The totals code still needs a check that it handles that value without crashing. A test should save a herbal prescription, open it with "edit", and confirm that both herbs load and that the diagnosis text comes back. It should then run the flow through the usages screen to saving. Ideally it would also check that a saved price makes it back onto the reloaded entry.